After a stage is cleared, the results page reports time and damage that include earlier stages. This happens because the figures carry over from stage to stage. The results should count only the stage just cleared, so that each stage's score reflects how that stage was actually played.

When a new stage is set up in Game, the player is put back on his feet: airborne is cleared, attrs[4] is zeroed, and the pet is reattached. Nothing resets player.frameCount or player.damageTaken, though. The results page, frame 18, reads those two fields, so they keep growing across stages. I'll zero both in that same stage-setup block. Resetting them there, rather than when the results page is shown, means each stage starts counting from a clean slate. The results page then needs no knowledge of past totals. I still need to check that nothing else relies on frameCount running continuously across stages.

The test sets progress to 3, starts a fresh stage, and stands the hero near an Enemy2 until his stats[2] drops. That proves damage was taken mid-stage. It then clears enemies into the next stage and asserts that damageTaken is 0. It also asserts frameCount is at most 1, which allows a single tick to have elapsed since the reset.